Several rough edges in the app show up under test. Four things should hold. After the "Captured image is empty" message, the capture button should stay usable so the user can try again; today it ends up disabled. A file list with no items should be accepted by the list view without failing. Thumbnail worker threads from the explorer adapters should go away once they are idle; today every adapter keeps its threads alive for good. Opening the text selection menu when the whole text is already selected should not crash. The tests should cover each case.

In FileArrayAdapter, getViewTypeCount returns getCount() so that every position has its own view type. With an empty item list that is zero, and a list view requires at least one view type, so setting an empty adapter fails. I keep the one-type-per-item idea and clamp the result to at least one. The test builds a FileArrayAdapter over an empty ArrayList on the explorer list and checks that the count is 0. In the same adapter, the load and create executors are ThreadPoolExecutors with 10 core threads and a keep-alive of 0 ms. Core threads never time out, and each adapter makes its own pools, so every directory the user opens leaves up to twenty threads behind. Sharing one static pool would also work, but the queues and mapItemImage belong to each adapter. So I give both pools a one-second keep-alive and turn on allowCoreThreadTimeOut. That means declaring the fields as ThreadPoolExecutor, and the ExecutorService import is no longer used.

The thumbnail test takes a snapshot of the live threads before it launches. After the thumbnails are checked, it waits up to 5 with ServicesTest.await until no new thread whose name starts with "pool-" remains. That name prefix is the default for these executors, so it marks the adapter threads.

In CustomSelectionActionModeCallback.onPrepareActionMode, the code calls getTitle on the selectAll item without checking it. The system leaves that item out when everything is already selected, so the call throws a null pointer exception. I guard it with a null check. The test prepares a menu that holds only Copy and checks that "Web search" is still added.

The empty-capture path is in the activity, and its fix still needs a look there. I will probably re-enable captureImageFromCameraBtn when the captured image turns out empty, so the user can retry. The test will then assert that the button is enabled after the toast. Separately, in ServicesTest, a timed use case may poll once more or may not. So the eighth activity should be checked as empty together with the others, not as showing a result again.